The parameter of lambda36proc is called fieldName. It is only ever joined onto the picker ID with its "KNCListPicker" text stripped out, to build a TextBox name. So it is really a suffix. The misleading name makes the code harder to follow and should describe its role.

lambda36proc takes one argument, fieldName. It removes every "KNCListPicker" from the picker ID and appends fieldName, so "KNCListPickerQ0203" with "IDSCode" gives "Q0203IDSCode". It then passes that TextBox name to two $DC calls. The argument only appears inside the instanceof Package guard and in the join. Calling it a field name suggests it names a field or property, when it is just the tail of a component name. The sibling lambda27proc does the same job and uses the same vocabulary, with "IDSCode" given as the suffix in its doc comment. I'll rename it to suffix here too, to match.

This is only a rename. The Package check, the unbound-variable message built from HKC.Lit116, and the join all stay as they are. The doc comment above the method still speaks of "field name", so it probably needs to be reworded to match. Nothing outside the method refers to the parameter name. A test should pin down that "KNCListPickerQ0203" plus "IDSCode" still yields "Q0203IDSCode".